In the room chat adapter, the local variable names in getView are misleading. The avatar ImageView is called contryImage, though it has nothing to do with a country. The name text view is kectim_name2, a name whose meaning is unclear. The flag that marks an empty first word of the comment is nonaha, which says nothing about what it tracks. Rename these so a reader can follow the row-building code without guessing, and use the same names in the general chat adapter. Behaviour must not change.

getView builds a fresh row every time. It finds imageView12 and makes a tap on it forward as a performItemClick on the parent ListView. It loads the profile thumbnail into that view with Picasso, using a placeholder and a 144 by 144 resize. It sets textView12 to getIsim(). Then it looks at the first character of the first word of the comment. A string flag starts at "1" and is set to "0" only when substring(0, 1) succeeds. If it is still "1", the comment is shown as plain text. Otherwise the '@' check runs. The logic is fine. The names are the problem: contryImage, kectim_name2 and nonaha don't say what the views or the flag are.

I'm renaming them to foto, isim and ilkKelimeBos. These are Turkish, to match the existing identifiers like getIsim, yorum and yorumtext. Keeping one language in the file reads more naturally than mixing in English. It would be tempting to also turn the "1"/"0" string flag into a boolean, or to start reusing convertView. Both would change code shape or behaviour, so I'm leaving them for a separate effort and keeping this a pure rename. The general chat adapter repeats the same row code with the same bad names, including the foto branches for "1" and "3". I'll apply the same renames there so the two adapters stay easy to compare.

Every use of each variable has to change together: the click listener, the Picasso into() target, the setText calls, and the flag's assignment and comparison. Otherwise the code won't compile. No view IDs, layout, URLs or strings change, so there is nothing new to test. A quick check that avatar taps, name display and comments starting with '@' behave as before is enough.